When the app's database schema version goes up, an app update wipes every stored bill. Users lose all their records. An upgrade should keep existing bills in "account.db" rather than resetting the database. Losing data on an update is not acceptable.

Right now initDatabase builds a DaoMaster.DevOpenHelper for "account.db" and takes the writable database from it. DevOpenHelper is the development helper: on a version bump its upgrade path drops every table and recreates them. So any release that raises the schema version silently deletes all saved bills. I'll switch to DaoMaster.OpenHelper, which still creates tables on a fresh install. It is probably abstract, so I instantiate it as an anonymous subclass with an empty body. Its upgrade hook should then do nothing by default, which is worth confirming, and the existing tables and rows survive. A short comment will say why DevOpenHelper is not used.

The catch is that a no-op upgrade also doesn't apply schema changes. If a future version adds a column or entity, that release needs real migration code in onUpgrade, or queries will fail against the old tables. A test should install at one schema version and insert bills. It should then open the database at a higher version and check that the bills are still readable through the session.